Picking a wallpaper whose content URI returns a cursor with no rows crashes the app instead of saving nothing. The lookup should treat an empty query result as "no path" so no wallpaper path is stored. Separately, bitmaps loaded from assets leave their input streams open.

When the content resolver returns a cursor, the path lookup calls moveToFirst without checking what it returns. It then reads the column at that index with getString. If the cursor is empty, reading from it fails, so a URI that matches nothing, such as a media id that no longer exists, takes down the pick flow. A null cursor is already handled by falling back to contentUri.getPath(). I'd keep that fallback for null only. An empty cursor means the provider answered and found nothing, so the result stays null. The cursor is closed either way. Callers will now get null back, and the test expects path_wallpaper to stay null afterward. That suggests the caller stores it as-is, but I should confirm it doesn't dereference the value.

In the asset bitmap loader, the stream opened from assetManager is never closed. I'll close it after decodeStream. An exception thrown before that still leaves it open, so try-with-resources would be tidier. The test should pick a nonexistent media URI and assert no path is saved.